Two test helpers drive the game through the same long key-and-wait sequence from the title screen to the VS rules screen: match setup in MatchHarness and the system-menu test. The duplication invites drift. One shared path to the rules screen is wanted so both stay in sync.

MatchHarness.startVsMatch walks from the title through the main menu to VS and then through opponent, team and special, pressing 5 at each step and waiting for screens 2/12, 2/6, 2/7 and 2/14. It then handles rules and the intro. SystemMenuTest's rules-screen test does the same steps, starting from toMainMenu and then using keys("85"). The two copies differ in how they reach the main menu and in how they press 8 and 5, so a change to the menu flow would have to be fixed in both places. GameHarness already holds toMainMenu and waitForScreen, so I'll add a static helper there that ends on state 2/14. Both the MatchHarness subclass and the test can call it without qualification.

startVsMatch keeps its best-of-three and intro handling after the call, and I'll update its doc comment. The helper starts with waitForScreen(1, 0), which matches the entry condition the match harness already used. That takes the place of the test's toMainMenu call. No new test is needed. Today's match tests and the system-menu rules test should pass unchanged, which shows the shared path still lands on the rules screen with the cursor where those tests expect it.